Across the game's activities, dialogs are shown, hidden and looked up by bare numbers such as 100, 101, 104, 105, 106, 107 and 114. A reader can't tell which dialog a number means, and a typo in one call would silently open or close the wrong dialog. Every dialog reference should use a meaningful, shared name, and behaviour should stay exactly the same.

In AddPrem, the progress spinner is raised with showDialog(101) when the premium price list is requested in onResume and again before "buy_prem" is sent. It is lowered with hideDialog(101) in the price, user-update and error listeners. The same 101 means "processing" in Settings, GameList and Game. Elsewhere, 100 is the connect-to-server dialog, 104 and 114 are GameList questions, 105 and 106 are Game's room-confirm and leave dialogs, and 107 is the language picker. Each show must match its hide and the case in onCreateDialog, so a mismatched literal fails quietly. I'm replacing each literal with a named id that every activity reads from the common RstGameActivity base, instead of declaring per-class constants. That keeps one numbering so the dialogs cache, which is keyed by id, can't collide.

The constants must keep the existing numeric values. Otherwise switch cases, the cached dialogs map entries, and any code still using numbers would drift apart. They also need to be compile-time constants so they can be used as switch labels. Comments that cite "dialog 104" or "dialog 101" should use the new names. A grep should confirm no bare dialog ids remain in other activities. There is no behaviour to test beyond this: the spinner still appears on resume and on purchase, and it is dismissed on price, user_update and error replies.